The tag editor's colour field and the colour picker's colour field each drive a live colour preview, but through separate watchers written separately, so the two can drift apart. Both fields should behave the same way: the preview changes only when the text is a complete "#RRGGBB" or "#AARRGGBB" colour, and anything else, such as partial or invalid text, leaves the last colour showing.

Today `TagEditPopup` creates its own `ColorTextWatcher(this)` and registers it on `colorField`. `ColorPickerPopup` uses the package-private `ColorInputTextWatcher`, which holds the whole popup only to reach `owner.colorPreview`. That watcher tries `Color.parseColor` on any text starting with "#" and swallows the `IllegalArgumentException`. So the rule "only a full colour moves the preview" is really enforced by the parser's exceptions, and the tag popup has a second copy of the rule that I have to keep in step by hand.

I'll make `ColorInputTextWatcher` public and give it the preview `TextView` instead of an owner, so it doesn't depend on either popup. I'd rather do that than have it accept `TagEditPopup` too or keep two watchers. I'll also check the length explicitly: 6 or 8 characters after the "#". That states the rule directly rather than leaning on `parseColor`, and the catch is left for bad hex digits only. In `TagEditPopup` the listener has to be registered after `colorPreview` is looked up, because the constructor needs it. The old `ColorTextWatcher` class probably becomes unused, so it should go once I've checked nothing else refers to it. A test should pin down a few cases. "#FF0000" and "#80FF0000" update the preview. "#FF00", "#GGGGGG" and "FF0000" leave the previous colour in place.